The home device list misbehaves when a device reports its timing setting but no work time, which a curler can do before it has started. The row's status should simply stay blank in that case, on both the full list load and the single-row refresh after returning from a device screen. Today the lookup checks one field and reads another. Separately, pulling the list to reload while status replies from the previous load are still arriving can corrupt the new list. Late replies must never touch a list built by a later reload.

In the full load in HomeFragment, each device's status callback fills KEY_STATUS from the remaining time if present. Otherwise it guards on devcmd.getTimingWork() but then calls devcmd.getWorkTime().getValue(). The single-row refresh has the same mismatch. A status JSON with TimingWork and no WorkTime passes the guard and dereferences a null WorkTime, so the callback fails instead of leaving the status as the empty string set at creation. The value displayed is the work time, and the comments already describe remaining time taking priority over another duration, so the guard should test getWorkTime(). That makes the check match the read. Reading TimingWork instead would change what the row shows, which is not wanted.

The second problem is the callback writing through the field mSampleList. It calls mSampleList.set(index, map) asynchronously, from a callback set up in the loop that adds the map at that index. A pull to reload assigns a fresh list to mSampleList. A slow reply from the earlier load can then write into the new list at an index that may not exist yet, or overwrite a different device's row. I'll have the loop capture the list it builds in a final local, assigned together with the field, and have the callback call set on that local. A stale reply then only touches the list of its own load. The existing caveats still hold: the reply may arrive before the loop has added that index, and devadapter is only assigned after the loop. I'm not addressing those here.

The single-row refresh needs only the guard fix. It still ignores remaining time, and its comment should say it checks the work time, not the timing branch. Any other place that pairs getTimingWork() with getWorkTime() probably deserves a look.

A test should load a curler whose status has TimingWork but no WorkTime. It should assert that its status text is empty while its description still shows offline and its icon is right. A steamer row should keep its error wording. A pull to reload should produce the expected row count. Returning from the curler's screen should exercise the single-row path with the same payload.